The networking helpers (the API client, query-parameter builder and request signer) and the app context are spread over several older packages. Many modules are being moved onto one shared HTTP package, one logger (`app.log.Logger`) and one app context class. This template proxy still imports the old request and context packages and logs through a separate HTTP logger, so it falls out of step with its neighbours and probably no longer builds once those packages go. It should use the shared client, context and logger. Request behaviour, log tags and messages must stay the same.

Today this proxy imports `AppContext` from `app.common`, takes `ApiClient`, `QueryParams` and `RequestSigner` from `app.httpcore.request`, and uses `HttpLogger` from `app.httpcore.log`. It also already imports `app.log.Logger`. Each of the nested request methods follows the same pattern. `requestUserInfoList`, `requestCreatorTemplateList`, `requestSpecificTemplateGroup`, `requestSpecificTemplateInfo` and `requestSearchTemplate` each log the content with `HttpLogger.debug` under the tag "DordeNoHttpCore". Each then builds the call through `ApiClient.create(TemplateService.class, path)` and subscribes on `Schedulers.io()`. On any exception it logs with `HttpLogger.warn` and returns `Observable.error(e)`.

The sibling files are all moving to a single client package, `app.http`. `TemplateRequests` and `TemplateShareRepository` are among them, and so are the log uploader and the generic proxy request. Two of them also move to `app.log.Logger`, and `TemplateShareRepository` moves to `AppContext` under `app.core.base.context`. If this proxy keeps the old `app.httpcore` imports, it is the one place that still depends on the retired packages. It also mixes two loggers in a single class. So the fix is to point these imports at the shared locations and route logging through `Logger`.

I could keep `HttpLogger` around as a thin shim, but I'd rather not. `Logger` is already imported here. `TemplateRequests` already calls `Logger.debug(tag, msg)` and `Logger.warn(tag, msg, e)` with the same shape these methods need. So switching is a name change at each call site. The tag "DordeNoHttpCore" and every message string stay exactly as they are, so anyone filtering logs sees no difference. Passing the exception as the third argument to `warn` keeps the stack trace even when `getMessage()` is null.

A few things need a look before I'm done. This file is long, and `HttpLogger` may be referenced outside these five methods, so I'll search the whole file for it. I also need to confirm that every use of `AppContext`, `QueryParams` and `RequestSigner` here still compiles against the new classes. The method names on the new `ApiClient` are one concern, because the other files call `getService` or `createService` while this one calls `create`. I have to check that `create` exists on the shared client with the same arguments. If it does not, the call sites need adjusting too.

`TemplateShareRepository` now imports `SpecificTemplateGroupResponseExt` as a nested type of this proxy and reads a `dataList` field on it. I need to confirm that the nested class here exposes that field and a nested `Data` type. If it doesn't, that file breaks even though this one compiles. The return types stay on `io.reactivex.Observable`, which matches what the other files are converging on.

For verification, the main check is that the module compiles with no remaining references to `app.httpcore` or `app.common.AppContext`. A unit test could call each request method with a JSON object whose client creation throws, and assert that it gets back an observable that errors with that same exception. A second test could capture log output and check that the debug line still carries the "DordeNoHttpCore" tag and the path text. That shows the logger swap changes neither the tag nor the message format.